The download task's start and stop logging goes through a logger reached by an unclear name, `n00.a_2.a`, with opaque method names `n` and `a`. It should use the project's named logging entry point instead, keeping the same tag and messages. Readers should be able to tell what is being logged and at what level, consistent with other files moving off the old accessor.

Today `startDownloading` and `stopDownloading` in `LibraryDownloadTask` each fetch a logger from `n00.a_2.a`. They call `n("getMyLibraryDownloadingViaWorker")`, which seems to set a tag, and then `a(...)`, which seems to emit a debug message. The names say nothing, so anyone reading the download flow has to guess. Other places, such as the web viewer fragment's `handleAdditionalParams`, are moving to `Logger2.root` with `tag` and `d`. I'll switch this class the same way, adding the `logging.Logger2` import and keeping the tag string and the "startDownloadingProcess"/"stopDownloadingProcess" messages exactly as they are.

I keep the pattern of getting the logger locally in each method rather than holding a field, so the rest of each method stays untouched. I still need to confirm that `tag` followed by `d` on `Logger2.root` behaves like the old pair, in particular whether setting the tag on the root logger persists and affects other callers. There is little to test beyond checking that both methods still log the expected tag and message at debug level.